Submitting a sales order in the spgl_xsdd screen can crash or misbehave. If the order call fails and returns nothing, the app breaks instead of telling the user to check the network. The confirmation prompt also compares the member id by reference, so the no-member wording may be chosen wrongly. Both cases should behave predictably.

The submit listener stores the order call's result in srn and then calls srn.startsWith("OK"). A failed call gives null, which probably comes from a network or service error, so that line throws a NullPointerException and the user gets no feedback. I could wrap the result in a helper or an exception handler. I prefer to turn null into the message "请检查网络连接..." right before the check. That sends it down the existing failure branch, so the user sees a network hint through the same path as any other failed result. A test should feed a null result and expect the failure message with no crash. A result starting with "OK" must still clear the shared goods list.

The prompt choice uses strHyid=="", which compares references and only works when strHyid is still the same literal it started with. Any equal but separate empty string, or null, is misjudged. A null strHyid would even show "会员ID:null". I'll test for null or equals(""), so both give the prompt without a member id, and any other value shows it. Where strHyid gets assigned probably needs a look too.